On the monthly late/early list screen, a load-more request that returns no data leaves the page counter advanced and the list and footer stuck in a loading state. The screen also sets up listeners and starts the first load even when it has no query parameters. It should only load when parameters exist, and it should settle cleanly when a further page comes back empty.

When a page response comes back empty, the present callback sets hasData to false and calls updateViews. For a later page that is not enough. pageIndex has already been bumped for the request, so the next load-more would skip a page. Neither recyclerView nor loadMoreFooter is told that loading has finished, so the footer probably keeps spinning. I step pageIndex back when it is greater than 1. Then I call loadMoreFinish(false, true) on the recycler and onLoadFinish(false, true) on the footer, matching their signatures, to signal a non-empty page with more possibly available. For the first page, updateViews still handles the empty state.

In onCreate, bindListeners and postLoadFirstPage run even when params is null, and that probably ends in a request built from null fields. I guard both calls on params != null, after initView, so the layout still inflates. A test should check that an empty later page restores pageIndex and finishes the footer. It should also check that with null params no load is posted.